The ProfileData method that compares current weight against the start weight has a misleading name. It says the goal is "reached" as soon as someone moves past their start weight, e.g. 79.5 on a reduction from 80. Readers and callers misread it as meaning the target weight was hit. The name and its doc should describe what it actually checks.

Today isGoalReached() returns currentWeight < startWeight for WEIGHT_REDUCTION and currentWeight > startWeight for WEIGHT_INCREASE and INCREASING_MUSCLE_MASS. Every other goal returns true. It never looks at goalWeight, and the doc comment admits that. So "reached" is simply the wrong word: the method reports direction of travel, not arrival. ProfilePresenter uses it only to decide whether currentProgress is the absolute distance from startWeight or 0.0. That use fits "moving toward goal" exactly. Changing the logic to compare against goalWeight would break the progress calculation, so I'm renaming rather than rewriting the behaviour.

I'll rename it to isMovingTowardGoal(), update the KDoc wording, and change the presenter call site. Any other callers still need a search. Behaviour stays the same, including equal weights returning false for the directional goals and true for everything else. Existing tests should just be renamed, and they should still pin down the 80 → 79.5 reduction case and the no-change case.